Saved questionnaire responses do not come back the way they were written. When the repository reads responses, it ignores the hidden flag and the on-behalf-of assignee, so reloaded answers lose both. Separately, generating or reusing a service request id swallows every failure: the caller gets the input id back, which may still be blank, and old responses may not have been marked deleted. Answers can then be saved under a blank id or next to responses that are still live. Reading should restore hidden and on-behalf-of data, and id generation failures should reach the caller.

Today the field loop that builds a question response handles QUESTION_DEF_ID and others but drops QUESTION_HIDDEN and OBO_ASSIGNEE into the default branch. Both are written by saveInstanceIntoDB in encoded forms. Hidden is stored inverted, with 0 meaning hidden, so I compare the value against Integer 0 rather than treating it as a boolean. Comparing with equals also keeps a null from throwing. The assignee is stored wrapped in single quotes with inner quotes doubled. I strip the outer quotes only when the value is longer than one character and both starts and ends with a quote, then collapse doubled quotes. Anything else, including null, leaves oboUser unset rather than guessing.

In generateSRID, the outer catch logs and carries on, so a failed GUID fetch or a failed deleteOldResponses returns the input srId and the caller saves anyway. I rethrow after logging and declare throws Exception, updating the javadoc to match. Every caller of generateSRID now has to handle or propagate the exception. Those callers still need a look, so that a failed save surfaces instead of compiling around it with an empty catch. While in there, the retry loop calls ex.getMessage().contains("623"), which throws a NullPointerException inside the catch when the message is null. Wrapping it in String.valueOf avoids that, so the retry logic still runs and logs.

Tests should check a few things. A stored 0 reads back as hidden, and any other value reads back as not hidden. A quoted assignee with an embedded doubled quote decodes to the plain name. A lone quote character or an unquoted value leaves oboUser null. A failure while fetching the GUID or deleting old responses now reaches the caller of generateSRID instead of returning the srId.